After logging in, the typed password is kept as-is under "userPass" in the "userLogin" preferences. It should be kept only as a digest, so the raw password never appears there. The change-password screen must still recognise the correct old password afterwards.

Right now `UpdateUserPassWord` reads "userPass" from the "userLogin" preferences and compares it with the trimmed text of `editxt_old_user_pass`. That works only because `UserLogin` stores `re_userPass` unchanged. Once login stores `CMyEncrypt.md5` of the trimmed password, that comparison would always fail. So the old-password check has to hash the trimmed input with the same `md5` call before comparing. The alternative is to keep a second, raw copy just for this check, but that would defeat the point. Both sides trim before hashing, so they stay consistent. The "none" default can never equal a digest, so a missing entry is still rejected. Devices that still hold a raw value will probably fail this check until the user logs in again.

Other code that reads "userPass" still needs a look, for example anything that pre-fills the password field when the password is saved. That code would now receive a digest.

A test should log in with "abc123" and assert that no preference value equals "abc123". It should also check that a wrong old password such as "nope12" still shows "原密码输入错误！" and that the correct one gets past the check.